The photo that the file browser and the camera hand to the photo editor is kept in a MainCanvas field called bannerImage and set through setCoverImage. It is no banner or cover, so the names mislead anyone reading the editor flow. They should describe what the image really is.

Right now, when a picture is opened in FileBrowser, the code makes an Image from the stream and switches the display back to the owner canvas. It passes the image to owner.setCoverImage, reads the width and height of owner.bannerImage, and scales it to getScreenWidth() with the height kept in proportion. Then it sets screenState to 47. SnapshotTask does the same with a camera snapshot. The field is only ever the photo the user picked for the editor, so I am renaming the field to pickedPhoto and the setter to setPickedPhoto. While I am in MainCanvas I am also renaming other misleading fields: positionsY becomes effectPixels, offsetsX becomes photoPixels, selectedIndex becomes effectIndex, inputActive becomes uploadAsAvatar, and appLauncher becomes exitCanvas.

Behaviour must not change. The scaling math and the state transitions stay the same, and only the names change. Every place that uses the old names needs updating: this browser, SnapshotTask, MainCanvas itself, and the tests that call setCoverImage or check bannerImage and positionsY. Those tests in CaptureTest, FileBrowserTest, ProfilePictureTest, PaintTest and TestDevice should still pass with the same expected sizes and pixel values, for example 320 by 240 with 0xFF3366CC at the centre. That would show the rename kept the behaviour the same.